Configuring the error dialogs is awkward and inconsistent. The full modal helper mixes Java-style setter calls with property assignment, and the half modal helper uses setters for everything. Callers should set every dialog field, including the dismissible flag, through plain Kotlin property assignment, so configuration reads uniformly across helpers.

In FullModalErrorDialogHelper, inside the `apply` block, the icon is set through `setIconResource(iconResource)`, while title, description and button labels are already assigned as properties. The dismiss flag is set as `isDismissible = true`. In the half modal helper, every field goes through an explicit setter. The dialog classes are probably being reshaped so these fields are ordinary Kotlin properties, with the flag named `dismissible`. The call sites then have to follow.

Inside `apply`, the enclosing function parameter shadows the receiver's property of the same name. So the icon line needs `this.iconResource = iconResource`, as `secondAction` already does. A bare `iconResource = iconResource` would target the parameter rather than the dialog's property. Behaviour should stay the same: the visibility guard, the strings, the empty second label and showing under FRAGMENT_TAG are untouched. Other callers of the old setters or of `isDismissible` still need a look. A test should check that the icon, labels, actions and dismissibility reach the shown dialog.